SettingsEntry and the other composable functions in this area call the composer through single-letter methods (x, J, A, m, a0) and assign the restart lambda straight to a field, scope.d. Nobody can tell what these calls do without reading the comments. I want each call to read as the composer operation it performs, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today SettingsEntry opens a restart group with key 1324071860 through x. When bits 1–2 of changed are clear, it builds dirty from a change check on toSettingsClicked (J). It then decides whether to run the body through A(dirty and 1, (dirty and 3) != 2). Otherwise it skips with m, closes the group with a0, and stores RecomposeLambda on scope.d. The comments already explain the meaning, but the names hide it. I'll switch to descriptive operations: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, and updateScope in place of writing the field directly.

The risky part is the skip check. shouldExecute takes the "something changed" condition first and the dirty bit second, which is the reverse of A's order. Every call site has to swap its arguments, not just rename the method. Group keys, bit masks, and the rememberBlock and ThreeSlotContainer arguments stay as they are. The restart lambda must still capture the caller's changed and not dirty. The same renames need to go through every other restartable function that uses these calls (list items, dialogs, error screens), so the project stays consistent. A test should check that the body runs when the callback instance changes (dirty 4) and is skipped when it does not (dirty 2). It should also check that recomposition re-invokes the function with the original changed value.